The push-registration request builds its form body by passing each field through a small private helper used only in that one place, plus an import that exists only for that helper's signature. The maintainer wants the body built more compactly, with the one-off helper and its import gone. The request itself must not change: each sent value is still form-encoded as UTF-8 before it is joined, the same fields go out at the same positions, and a too-short field array still fails inside the background thread with only a printed trace.

Right now the thread builds the body in `regId` by wrapping each of the twenty sent positions (0 to 4 and 7 to 21) in `encodeField`. That helper does only `URLEncoder.encode(String.valueOf(value), "UTF-8")`. It declares `UnsupportedEncodingException`, which is the only reason that import is there. The encoding is correct. The problem is the noise: twenty identical wrapper calls in one long concatenation, and a private method with a single caller.

My plan is to encode the whole `url` array in one loop at the top of the try block, then join the already-encoded entries by index. The other obvious route is to keep `encodeField` and call it from the loop. But once the loop exists, the helper is just a one-line indirection, so I fold it in and drop the import. `URLEncoder.encode` with a charset name still throws a checked exception. The surrounding try should already catch it, because the existing comment says failures in the thread only print a trace. I'll still check that the catch clause is broad enough to cover it once the helper's `throws` declaration is gone.

The loop changes a few things at the edges. It encodes every entry, including 5 and 6, which are never sent, and anything past 21. That costs little and doesn't change the body. The bigger point is that it rewrites the caller's array in place. `url` is probably the method's parameter, possibly varargs. If any caller keeps the array and reads it after starting registration, it would now see encoded strings, and it could race with the thread. I need to look at the callers to confirm nobody reuses it. `String.valueOf` stays, so null entries still become the literal "null", as they do today. A short array now gets encoded in full before the index access throws. The outcome is the same: an exception inside the thread and no request sent.

A test should build a 22-entry array with values containing spaces, `&`, `=` and non-ASCII characters. It should check that the posted body has the same keys in the same order, with each value form-encoded exactly once (no double encoding). It should also check that entries 5 and 6 do not appear in the body, and that an array shorter than 22 sends nothing.